When the ticket panel's polling loop hits an error, the catch block also treats coroutine cancellation as a failure. The loop keeps running and can stack repeated alert dialogs, including after the screen is leaving. I want at most one alert per real failure, and none during cancellation.

Right now the polling coroutine in Painel1SenhasFragment wraps its work in a catch of Exception. Kotlin's CancellationException is an Exception, so when jobLoop is cancelled (the fragment stopping, for example), the cancellation is swallowed. It then goes on to the message check and can post an alert dialog through runOnUiThread. The loop also stays alive after a real error, so each later iteration that fails can post another dialog on top of the first. The existing filter for "Nenhuma senha localizada." stays as it is.

I rethrow CancellationException first so cancellation propagates normally. Inside the UI block I check that jobLoop is still active before showing anything, and cancel it, so only the first failure shows a dialog. I check there and not before posting because the runnable can run after the job has already ended. A test should confirm that cancelling the job never shows a dialog and that two failures back to back produce one alert.